The recording screen misbehaves in a few edge cases. If stopping the recorder fails, the recorder is never released and stays held, so later recordings can break. The playback progress poller can crash when the player is gone or in a bad state while an item is still marked as playing. Also, after the recordings list loads, the loading spinner only hides when something is already playing, so it stays visible otherwise. I want these paths to fail quietly and clean up, and the spinner to always hide after loading.

Right now stopRecording calls mediaRecorder.stop() inside a try block, and release() and the null assignment sit in that same block. When stop throws IllegalStateException, the catch swallows it and the recorder is never released or cleared. It is also possible for stop to throw other RuntimeExceptions, for example when it is called right after start before any data was captured. I'll catch RuntimeException and move release and clearing into a finally block, so cleanup always happens. I'll update the Javadoc so it describes the new behaviour. Releasing after a failed stop is fine because release is the documented way to free the recorder.

updateProgress reads playingRecordingItem and mediaPlayer straight from the fields each time. It is polled repeatedly, so stopPlaying could null either field between the check and its use, or the player could be in a state where getDuration or getCurrentPosition throws IllegalStateException. I'll take local snapshots of both fields. I'll keep returning 0 when no item is playing, return -1 when the player is null, and wrap the reads in a try that returns -1 on IllegalStateException. The lambda passed to doOnView will use the local item rather than the field. I still need to check that whoever consumes the return value treats -1 sensibly, probably as "stop polling". Duration could also be zero, which would make the division throw. The existing code already has that risk, and I'm not addressing it here.

In the list-loaded callback, hideProgressBar is only called inside the playingRecordingItem != null branch, so with nothing playing the spinner never hides. I'll move the call before that check.

Tests should cover four things: a stop() that throws still leads to release and a null recorder; updateProgress returns -1 when the player is null; updateProgress returns -1 when the player throws; and hideProgressBar fires after a load with nothing playing.